Fragments are split across two parallel base classes, BaseFragment and BaseFragment2, which duplicates shared behaviour and makes the hierarchy confusing. All fragments, including the dashboard, map, history, family and contacts screens, should derive from the single BaseFragment so common plumbing lives in one place.

Today several Hilt bases extend BaseFragment2: DashboardBaseFragment, HistoryBaseFragment, FamilyFragment and HiltTabFragment. So do MapFragment and ContactsListBaseFragment. In AlarmFragmentAction, the default branch casts the fragment to ChildDashboardFragment, holds it as BaseFragment2 and calls analytics.logEvent("ProfileLocationConsentRequiredBtn"). I am moving every one of these bases onto BaseFragment. I am not keeping BaseFragment2 as a thin alias, because that would preserve the split the task is meant to remove. Once the dashboard base extends BaseFragment, the local in AlarmFragmentAction can be typed as BaseFragment. The import of BaseFragment2 there becomes a second import of BaseFragment. Java accepts a repeated identical import, but it is redundant and worth tidying.

The key check is that BaseFragment exposes everything callers used through BaseFragment2. That means the analytics field here, plus whatever the map, contacts and Hilt bases rely on. I still need to confirm that. Any remaining references to BaseFragment2 in the files not covered here also need updating. A build with no BaseFragment2 references should compile. A test should pin down that the default branch still logs "ProfileLocationConsentRequiredBtn" and returns null.